HomeTile only accepts click handlers that happen to be Kotlin Lambda instances. Its constructor takes any Function0 but casts it to Lambda, so any other Function0 implementation fails at construction. It also depends on an external hashing helper. Any Function0 should work as a tile action.

Today HomeTile stores onClick as a Lambda field and casts the incoming Function0 to Lambda in the constructor. Any Function0 that is not a Lambda subclass therefore throws a ClassCastException when the tile is created. The fix is to declare the field as Function0 and assign the parameter as is. I prefer this to keeping the cast and requiring callers to pass Lambdas, because nothing in HomeTile needs Lambda-specific behaviour. The import of Lambda probably stays in use elsewhere in the file, so I'll check before touching it.

hashCode currently calls StringFormat.mixHash(iconRes * 31, 31, label). I'll replace it with the plain computation (iconRes * 31 + label.hashCode()) * 31, then add onClick.hashCode(), and drop the StringFormat import. I should confirm that mixHash computed that same value, so that hashes stay consistent with equals. A test should build a tile from a non-Lambda Function0 and check that equal tiles hash equally.